The reset link in the map filter screen wipes every filter at once, including the available-stations switch, and saves that immediately. Users who tap reset only want to clear their connector choices and keep their other settings. Reset should clear only the connectors and leave the rest as it was until the user applies.

Today `binding.unitView`, the reset target, gets a `FilterButtonListener(this, 0)`. Its comment says it puts every filter back to its default and saves that at once. So in the map filter job, after reset, the available-stations switch goes off, the badge disappears and the map shows every nearby station. That is too broad. I want the reset to uncheck only the connector selectors and leave the other switches, such as available stations, alone. I will replace the listener with a lambda that calls `uncheckConnectorSelectors()` and drop the old comment. Nothing should be saved until `actionButton` runs `saveFilterPreferences()`. I am not reusing the `FilterButtonListener` path with some other index, because that route is built around resetting and saving everything.

The test needs its new name and comment. It must stop expecting the available switch to turn off. After applying, it should pin the badge `tv_filter_number` at "1", since the available filter still counts. I am dropping the station-list check after reset. The stations then depend on available-only matching, and other parts of the test already cover that.